Logging currently ignores the filter rules in the normal case. The rules are read only after the filter stream has already failed to open, so a working filter file has no effect and the failure path is the only one that loads anything. The filter should load once, on the first write, whenever the stream is available. The reader it opens should always be closed. Writes from several threads in the same process should no longer interleave inside the log file. Right now lines from concurrent callers can mix together and the file becomes hard to read.

Today writeLog calls cleanupOldLogs and then calls loadFilterRules only when filterFailed is true. That flag is set only when the filter stream cannot be opened, so the condition is backwards. A good filter file is never read, and the loader runs only after opening has already failed. I want writeLog to check !filterLoaded instead, so the rules load on the first write and never again.

Switching the trigger exposes a re-entry problem. Opening the stream probably logs through writeLog, and loadFilterRules only sets filterLoaded after reading. A nested writeLog would then see the flag still false and start loading again. I am moving the assignment to before the stream opens, so any nested call skips the load. The price is that a failed or partial load is still never retried, which matches the current behaviour. The reader is also never closed today, so I am hoisting it out of the try and closing it in a finally block, tolerating an IOException on close. filterFailed stays as a field, but its comment should stop saying that writeLog acts on it. I still need to check whether anything else reads that flag.

For the interleaving, the append does a seek to the file length and then a write. Two threads can each seek before either writes. Making writeLog static synchronized serialises those calls within the process. The intrinsic lock is reentrant, so a nested writeLog during filter loading on the same thread does not deadlock. Other processes are not covered, and the comment at the seek should say exactly that. A test should pin down four things: a valid filter takes effect on the first write, the loader runs once, the reader is closed, and concurrent writers produce whole lines.